Several list item binders reference names that are unclear and probably do not build against the real libraries. Parameters carry an `androidx.annotation.ah` annotation, and the keyword header calls `com.blankj.utilcode.util.bg.a(6.0F)` for the drawable padding of followed keywords. Because of this, the module may not compile, and readers cannot tell what these markers mean. The binders should use the standard AndroidX non-null annotation and the utility library's proper dp-to-pixel helper. Behaviour must stay the same: the same layouts, the same theme background, and a 6dp gap beside the follow icon.

The keyword header binder is an `ItemViewBinder`. It overrides `getViewType`, `onBindViewHolder`, `getLayoutId` and `onCreateViewHolder`; each override that takes an item casts it to `KeywordEntity`, and each hands off to a protected helper. The helpers are `getItemType`, `bindViewHolder`, `getItemLayout` and `inflateViewHolder`. Every reference parameter on these methods carries `@ah` from `androidx.annotation`. I don't recognise that name, and it probably does not resolve against the AndroidX annotation artifact. Reading the code, these markers plainly mean "not null": the holder, the item, the inflater and the root are never null when the adapter calls in. `bindViewHolder` dereferences them right away when it sets the theme background and calls `viewHolder.bind(entity)`.

The second problem is inside the inner adapter. When a keyword is a followed account, the code sets the follow drawable's bounds to its minimum size and attaches it as the left compound drawable. It then sets the compound drawable padding to `bg.a(6.0F)`. `setCompoundDrawablePadding` takes pixels, and the argument 6.0F is a dp value, so the call is meant to convert dp to px. The utility library already provides `SizeUtils.dp2px(float)`, which returns an int. I can use that directly, and it states the intent in its name.

I could also declare small local types with these unclear names so the current imports compile. I'd rather not. That keeps meaningless identifiers in the code, and it splits the project from the library annotations that lint and the Kotlin interop already understand. Using `androidx.annotation.NonNull` also matches what `ItemViewBinder`'s abstract methods probably declare on their parameters. I still need to confirm that, so the overrides don't trigger nullability-mismatch warnings.

This rename cannot change runtime behaviour. `NonNull` is a source/class-level hint, so the binders' logic stays the same in this file and in the others. That logic covers the layout id, the view type of 0, the inflation with attachToRoot false, and the separate header and footer views. The one place I need to be careful is the padding. If `bg.a` did anything other than a plain dp-to-px conversion, the gap beside the follow icon would change. I'll check the existing helper before dropping it, and compare the rendered spacing on a high-density device.

The same pattern appears in other binders. `IncomeListItemProvider`, `IncomeExpenditureItemProvider` and `MyContributionItemProvider` all use `@ah` on the same overrides and helpers. They should switch to `NonNull` together so the project stops depending on the unclear name. I'll search the whole project for any remaining `androidx.annotation.ah` imports and any `com.blankj.utilcode.util.bg` usages, because more files probably share them. Once nothing references either name, I can drop whatever provided them.

For verification, the first gate is a clean compile and a lint pass with no unresolved symbols or nullability warnings on these overrides. The behavioural check to pin down is on the keyword header list. A followed keyword should show the follow drawable at its minimum size, with a 6dp gap before the text. The row background should follow the theme's window background color. An instrumented or screenshot test could assert that `getCompoundDrawablePadding()` on `tv_key` equals `SizeUtils.dp2px(6.0F)` for the current display density. The income, expenditure and contribution rows should render exactly as before.